Adding a fob from the launcher stops short of pairing it with a lock. The fob is found and paired with the app, but choosing a lock for it from the fob's page never gives the fob that lock's authorization. One choice lands back on the device list and the other on the fob's settings. The wanted flow: pick the lock, see and confirm the fob's name, enter the lock's admin PIN if the app has none stored, and have the lock authorize the fob and the fob keep that entry. The fob's page should then list the lock. Without this, a new fob cannot open anything.

Today ManageFobActivity sends both DEVICE_PAIRING_LIST and DEVICE_PAIRING to fobSelectDevicePairingListFragment. It sends FOB_NAME_CHANGE and FOB_SETTINGS to fobSettingsFragment. So when the user picks a lock for the fob, nothing carries out the pairing: no step asks the lock for an authorization and writes it to the fob. There is a second likely cause. Authorization.getFobId returns a fobId field that probably is never filled for a stored lock, so looking up the chosen device by that id would not find it. I intend to have it return getNukiId, so the id the view model carries resolves through AuthorizationStore.getById.

For the pairing itself I want a dedicated fragment for DEVICE_PAIRING and FOB_NAME_CHANGE, not more logic in the settings fragment, which is about the fob's own configuration. On FOB_NAME_CHANGE the name field and button show, and the rename comes first. On DEVICE_PAIRING the pairing starts as soon as the fragment resumes. The authorizer has the lock create an authorization for the fob, gives the fob its id and key, and reads the config back. FOB_SETTINGS keeps its own route.

There are a few edge cases. The lock may be stored without its admin PIN, so the flow has to ask for it in a dialog rather than fail. After pairing, the fob's page must show the new entry, but CommunicationHelper caches prefetchedEntries. Clearing them with clearPrefetchedEntries only starts an empty list, so I need a way to set them to null, and that makes the next list view fetch them from the fob again. If the activity is finishing when an error arrives, no dialog should be shown. Listeners must be unregistered in onPause so a backgrounded page does not react to fob traffic.

The test should run the whole route as a user would, in AddDeviceFlowTest. It grants the Bluetooth, location and notification permissions, pairs and stores one smart lock, and brings a fob in pairing mode into range. It then goes through the launcher's drawer: "Add a device", "Accessories", "Fob". Once the setup activity shows the pairing button, tapping it must lead to "Pair the fob with Smart Lock", since there is only one stored lock, with the fob's name "Fob 446699" prefilled. Confirming must raise the PIN dialog, because the lock's admin PIN is not stored. Entering DevicesInRange.DEFAULT_PIN and pressing the positive button must end with "Smart Lock" listed on the fob's page.

The UI alone could pass with a stale cache, so the test also checks both devices. The fob must hold exactly one entry, and the lock's authorizations must contain one named "Fob 446699" whose authId matches that entry's. That confirms the lock authorized the fob and the fob stored the same authorization, not just that the screen changed.